The MobiLink plug-in's dialogs, wizards and folder objects each fetch the shared provider support by calling a method on the plugin object itself. That call has to go, and every place in the plug-in must get provider support in one common way. The UDP gateway property pages need moving too.

In the UDP gateway properties controller, pages 2 and 3 are built with a page GO object. Each GO object gets the result of provider.getProviderSupport(), and the page controller also gets the provider and the cast UDPGateway. The same instance-method lookup shows up across the plug-in: wizards, gateway sets, script folders and property pages all reach provider support through the MLPlugin. I want each lookup to go through the static ProviderSupport.get(provider) instead, so the plugin class no longer has to expose that accessor. Those other classes are changing alongside this one.

For this file, I only replace the two arguments passed to UDPGatewayPropPortsPageGO and GatewayPropDeliveryPageGO. The provider and gateway arguments stay the same. Page 1 is built just before these two, and I still need to check how it reaches provider support. The behaviour worth testing is that ProviderSupport.get(provider) gives the same support object the old call gave. If it does, the pages keep showing the same resource strings.